The tabbed screen bindings type their content view as a ViewSwitcher imported from androidx.viewpager.widget, but that package provides ViewPager, not ViewSwitcher. The import doesn't resolve, so these bindings don't compile or match the pager the layouts use. The bindings should expose the content view as a ViewPager.

Right now BaseTabbedScreenBinding imports androidx.viewpager.widget.ViewSwitcher and declares contentSwitcher as that type. Its constructor takes it as the last argument after tabLayout and assigns it after calling super with one observable field slot. The androidx viewpager package provides ViewPager. ViewSwitcher belongs to android.widget, so the wrong class is named. The field is meant to hold a tab-driven pager, so ViewPager is the right type. Importing android.widget.ViewSwitcher instead would compile, but it would not match a view that pages between tabs.

I keep the field name contentSwitcher so callers don't break, and I only change its type and the constructor parameter. The same mistake appears in the sibling bindings: TabSwitcherBinding2, TabHostBinding, TabPagerBinding2, CountdownCaptureBinding, ProgressTabBinding and CollapsingListBinding4. Their concrete subclasses cast views[...] to the type, so those casts must change to ViewPager as well. The field-slot counts passed to super stay as they are. A build of the module, plus inflating one tabbed layout, should confirm that the cast succeeds.